The Not Picked Up list has no pull-to-refresh. Its sibling tabs (Delivering Today, Delivering Tomorrow, Delivered Today, Hot) are getting a pull-down gesture, so users will expect it here too. Today the only way to get fresh data from the first page is the paging buttons or reopening the screen. Pulling down on this list should reload it from the first page, throw away the locally cached rows, and reset the saved page number. The spinner must stop once the request finishes, whether it succeeds or fails. The refreshed data must actually appear in the list.

Right now `getNotPickedUp_Data` starts `not_Pickedup_call` and shows `not_Pickedup_Dialog` while it waits. `onResponse` applies the result only if that dialog is still showing. If the dialog is already gone, it returns early and leaves the list, the back/next buttons and the table untouched. That guard is meant to drop stale responses. It also means a load that opens no dialog can never apply its result. A pull-to-refresh load is exactly that kind of load: the swipe spinner is the progress indicator. So adding the gesture alone would fire the request and then silently discard the answer.

I'll follow the same approach the sibling fragments use. I'll hold a `SwipeRefreshLayout` field, look it up in the view setup next to `back_btn`/`next_btn`, and register an `OnRefreshListener`. The listener sets a per-screen refresh flag, `Utilities.callfromPullToRefresh_notpickedup`, matching the naming of the other screens' flags. It then clears the `Not_Pickedup` table through `TableUtils.clearTable` and writes "0" to the `Customer_NotPickedUp_PageNumber` pref. Last, it calls `getNotPickedUp_Data(0)`. In `onResponse` I'll keep the dialog check but change the fallback. If the dialog isn't showing and the flag isn't set, it still returns. Otherwise it continues, resets the flag and stops the spinner before handling success or error. I prefer this to removing the early return entirely, because that guard still filters responses that arrive after the dialog was dismissed for other reasons. A flag in `Utilities` is simply the mechanism the other tabs already share, so the screens stay consistent.

For failures, `onFailure` has two branches. One retries by calling `getNotPickedUp_Data(pageNumber)` again. The other shows a toast and dismisses the dialog. I'll reset the flag and stop the spinner only in the toast branch. In the retry branch the request is still in flight, so the spinner should keep spinning.

There are a few other things to settle. The layout for this fragment needs a `SwipeRefreshLayout` with id `notpickedup_swipeContainer` wrapping the list, or `findViewById` returns null and the listener setup crashes. `Utilities` needs the new static boolean; both still need a look. Clearing the table can throw, and I'll catch and print it so the reload still proceeds. One case to consider: a pull while the dialog is up. The dialog branch dismisses it, and the flag and spinner are reset anyway, so nothing is left hanging. The flag is static, so a stale `true` could let an unrelated dialog-less response through. Resetting it on every applied response and on the final failure path limits that.

A test should pin down several things. Pulling down issues a request for page 0, empties the cached table and stores "0" as the page number. A successful refresh response populates the list even though no dialog was shown. The spinner stops, and the flag is false afterwards on success, on error, and on a final failure. A response that arrives with no dialog showing and no refresh pending is still ignored.